The cart summary screen still defines its state and events against our own `unnamed` marker types: `UiState`, `NavigationTarget`, and the `unnamed.Navigator`. The rest of the feature screens are moving to Circuit's runtime contracts. This screen should use the Circuit state, event and navigator types too, so it works with Circuit presenters and UIs the same way the other screens do.

Right now `CartSummaryScreen` in the shop cart package makes `CartSummaryState` extend `unnamed.UiState` and `CartSummaryEvent` extend `unnamed.NavigationTarget`. `GoToOfferDetails` also carries an `unnamed.Navigator`. Those types don't match what Circuit presenters and `Ui` implementations expect. The fix is to swap them for `CircuitUiState`, `CircuitUiEvent` and `com.slack.circuit.runtime.Navigator`. Events really are UI events rather than navigation targets, so `CircuitUiEvent` fits them better. Nothing in the event or state shapes needs to change.

The same swap is happening in the other screens too: the other cart summary, the registry discount toggle, and the banner and dialog screens. So this file should follow that pattern and not keep a local adapter interface. Anything that builds a `GoToOfferDetails` or calls `goTo` on the navigator probably now needs the Circuit `Navigator`, and that still needs checking. A presenter test should confirm the state and events still flow through `eventSink`, and that `GoToOfferDetails` goes to the right screen on a Circuit test navigator.